The BaseActivity helper `isFeatureEnabled(int)` is misleadingly named. It actually reports whether a numbered background sync task is still running, so callers read like feature-flag checks. Comments in several screens already describe features being "on" or "enabled". The helper should be renamed so its name matches what it checks.

In BaseActivity, `isFeatureEnabled(featureIndex)` returns true when `AsyncTaskManager.getInstance().isTaskRunning(featureIndex)` does. Here in TripActivity, the refresh click returns early when it is true, and onResume shows the "wait while planning is loaded" toast. Both checks are really "is sync task 1 still running". The same misreading shows up in comments in the inbox and outbox screens, which talk about feature 2 or 3 being "enabled" or "on". I'm renaming the method and its parameter to `isSyncTaskRunning(taskId)` and leaving the body and every call's argument alone. That way the behaviour stays identical and only readability changes.

All callers have to move in step. TripActivity, ActivitySelection, TrailerSelection, SettingActivity, InboxActivity and the outbox activity all change, and any remaining reference to the old name will fail to compile. The stale "feature enabled" comments are probably worth fixing too, though I should check which ones get touched. There is no behavioural test to add. A successful build is the check, and the existing refresh and toast behaviour should be unchanged.